The My Account screen cannot be built or run against the project's real dependencies. Its Facebook login, Google One Tap setup, click throttling, Play Store check, dialog helpers and JSON parsing all call methods and import packages that the actual Facebook SDK, Google Identity, RxJava 3, RxBinding, ARouter and our own helper classes do not provide. The screen should compile and work again, with the same behaviour as before: bind and unbind Facebook and Google, show the phone status, log out and delete the account. It also needs to be reachable from Settings in a Robolectric test.

The account activity references several names that do not resolve. It imports `arouter.ARouter`, `identity.Identity`, `rx.Observable`, `rxbinding.RxView`, `screen.ScreenUtils` and `session.UserSession`, and it calls members such as `LoginManager.c()`, `loginResult.a().m()`, `.d(true)`/`.c(...)`/`.b(false)` on the Google ID token options builder, `.I(Schedulers.b())`, `RxView.a(...).K(...).F { }` and `credential.d1()`. I can't tell what these short names were meant to refer to. They don't exist on the libraries the build uses, so the class is dead weight in the build, and nothing on the screen can be exercised.

I'm mapping each call to the public API by its role in the code around it, not by guessing from the letter. The Facebook callback needs `onError` and `onSuccess`, and the token comes from `loginResult.accessToken.token`. Logout becomes `LoginManager.getInstance().logOut()`, and the login trigger is `logInWithReadPermissions` with `public_profile`, as the existing comment describes. The One Tap options become `setSupported(true)`, `setServerClientId(...)` and `setFilterByAuthorizedAccounts(false)`, with `setAutoSelectEnabled(true)` on the outer request. In the result handler, `googleIdToken` and `id` replace the unclear accessors, and `password` stays as it was. Only the ID token is sent to bind, so the other two just need to compile.

The Rx code moves to RxJava 3 and RxBinding 4, which the activity already half uses since it imports the rxjava3 `Disposable`. The click streams become `view.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { }`. I add an `F@` label on those lambdas because the Facebook branch bails out after showing the "app not installed" `MessageDialog`, and that early return needs a target. `Observable.create` needs an explicit `<Any>` type argument. The emitter pushes a Boolean, but the subscriber is an `Observer<Any>` that casts back, and without the hint Kotlin can't infer the type. Work goes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`.

For project-local helpers I use the names those classes actually expose rather than adding shims. `JsonBeanUtil.parseObject` replaces `getObject`, and the `!!` stays, so a null body still throws as the comment says. The dialog calls become `SparklyActiviy.showTextDialog` for the unbind confirmations and `showRightLeftDialog` for logout. The session classes come from `core`. `ScreenUtils` becomes an import alias of `app.util.AppUtils`, which keeps existing call sites unchanged. I still need to check that every `ScreenUtils` member used further down exists on `AppUtils`, and that the argument order of `showTextDialog` and `showRightLeftDialog` matches what this file passes.

This file isn't alone. The premium activity has the same kind of breakage (`m4.a_2.c().e(this)` for the ARouter inject, plus renamed events and analytics calls), and it is being fixed alongside using the same approach. Behaviour has to stay put. A bound account still asks for confirmation before it unbinds. An unbound Google account still shows the loading dialog and starts One Tap. Logout and deletion still set the feature flags in `PreferenceStore`, log out of Facebook and clear `UserSession`.

A Robolectric test should open Settings, tap `account_item`, pick up the started account activity and wait until `tv_phone_status` has text. From there it should check that the bound logins render and that unbinding Google posts to the authbind endpoint. It should also cover logout and account deletion. Because those flows wipe preferences, the test has to snapshot the preferences before each run and restore them afterwards, so later tests don't inherit an empty store. The premium page needs a similar test covering its plans, the agreement box and the discount event that follows an unpaid purchase.